Three problems in the camera settings screen. In the block that strips unsupported options, the shutter sound option is not removed because it is looked up under the wrong parent group. Multi-select list options never show their chosen values as a summary. And the screen keeps reacting to preference changes after it is paused. Each should behave correctly.

In the block that calls removePreference for several keys, "preference_shutter_sound" is removed from "preference_root". Probably the shutter sound entry actually sits inside the "preference_screen_camera_controls_more" screen, so the lookup under root finds nothing and the option stays visible. Pointing the removal at that group should fix it; I'll check the XML to confirm the parent key. In the summary code, the MultiSelectListPreference branch casts pref to EditTextPreference. That cast always throws, so the surrounding catch swallows it, logs the key, and no summary is set. The values are a set of strings, so I'll cast to MultiSelectListPreference and join getValues() with ", " using TextUtils, which needs a new import.

onPause only calls super. The fragment is the OnSharedPreferenceChangeListener, probably registered in onResume, so it keeps receiving changes while paused or gone. I'll unregister it from the default shared preferences in onPause, and confirm the registration sits in onResume so the two stay paired. A test should check that the shutter sound option disappears when that block runs, and that a multi-select summary lists its values.